The group-buying list adapter still calls the old helper names for image loading, price formatting, currency prefixing, coloured sale text and the theme badge style. The shared utilities have been renamed across the project, and other adapters that show the same product beans are moving to the new names. As long as this adapter keeps the old names it no longer builds against the utilities. The group-buying rows should render exactly as before: image, discount price, struck-through original price with currency symbol, participant info and badge styling.

When a row binds, the adapter takes a FindProdListBean from items and loads the image through bitmapManager.loadImage. It formats discount_price with PriceUtil.formatPriceText and builds the original price by passing bean.price through PriceUtil.formatPrice and MoneysymbolUtils.addMoneySymbol. When gbuy_count is above 0 it builds the sale info with Util.buildColorHtml and runs it through Html.fromHtml. The badge is styled with ThemeColorUtils.applyThemeStyle, using 15dp padding on the left and right and 6dp on the top and bottom. These helpers now go by new names: displayImage, formatPrice(context, …), toPriceString, prefixCurrencySymbol, buildColoredText and applyThemeCardWithPadding. ProductStairTypeAdapter makes the same switch for the image, price and currency calls.

There is one catch. formatPrice now means the context-taking formatter that was formatPriceText, and the plain string formatter is now toPriceString. I have to keep the two price paths apart. The discount uses the context overload, and the original price uses toPriceString and then prefixCurrencySymbol. Swapping them would compile only if matching overloads exist, and would probably produce the wrong text. I am only renaming here. The arguments, the colour resource, the padding values and the gbuy_count > 0 branch all stay as they are.

The rest of the adapter (the strike-through flags, the click handling, the null-list count) needs no change. I still need to grep the project for any remaining callers of the old names, because other files are moving too. A test should bind a bean with gbuy_count 2 and sale_count 12 and check that the sale text reads "12人已参与团购;每人最多购买2人次". It should bind another with gbuy_count 0 and check the plain participant text. It should also check that the discount and original price strings match the formatting the old helpers produced.